When a `/statlocation` command such as copy, possess or points get has an entity selector that resolves to nothing, the error goes only to the log. The player sees no chat message. The command's sender should be told why it failed, e.g. "No entity was found".

The helper commandParameterEntity in CopyOnCommandSelfProcedure catches CommandSyntaxException from EntityArgument.getEntity. It prints the stack trace and returns null. Its Javadoc says exactly that and nothing more, so the player gets no feedback. The same silent catch pattern is probably in CopyOnCommandProcedure, GetPointsOthersProcedure, PossessionOnOthersProcedure and PossessionOnTargetProcedure. I'll fix each of them in the same way so the commands behave consistently.

In each catch block I keep printStackTrace and also call arguments.getSource().sendFailure(Component.literal(e.getMessage())). This needs the Component import. I'll update the Javadoc and comments to say the error now reaches the source. Returning null stays the same, so callers handle the missing entity as before. The behaviour for "Only one entity is allowed" selectors is asserted separately with an "[error]" prefix, and that test expectation doesn't change. The test that expected no "[chat]" output should now check that each of the five failing commands produces exactly one "[chat] No entity was found" line, alongside the five stderr traces.